The Adobe Target screen is meant to be data-bound like the other activities. Today, though, the app-level data binding mapper knows nothing about its layout, activity_adobe_target. Inflating that layout through DataBindingUtil therefore yields no binding, so the screen cannot reach its toolbar, web view, video views, Lottie animations, images or action button through a binding object. The layout needs to be registered so that it inflates with a working binding, the same way the fund deposit and onboarding screens do.

The mapper keeps a SparseIntArray, layoutIds, that maps each layout resource to an index. Indices start at 1, because a lookup for a layout owned by another mapper returns 0. The NAMES array is indexed the same way, and a switch in the view-binding lookup builds the matching BindingImpl for each index. There are 14 entries today, ending with activity_onboarding at 14. activity_adobe_target has no entry, so getLayoutId and the binding lookup fall through, and the code ends up at the return null at the end. That is the gap.

The fix is to append the layout as index 15 and not to renumber anything. Renumbering would risk mismatching NAMES with the switch cases for screens that work today. I import ActivityAdobeTargetBindingImpl, put R.layout.activity_adobe_target at 15, add "activity_adobe_target" as the sixteenth NAMES element so its position lines up with the index, add case 15, and raise the SparseIntArray capacity hint to 15. The capacity is only a hint, but it should track the count.

Elsewhere, the new binding pulls ten id'd views from the layout, so the ids and view types in the XML have to match its casts. The abstract ActivityAdobeTargetBinding base class also has to exist. A test should inflate activity_adobe_target and check that it returns a non-null ActivityAdobeTargetBindingImpl. It should also check that getLayoutId("layout/activity_adobe_target_0") resolves, if that lookup goes through NAMES. That needs a look.